In the designer search screen, tapping the keyboard's search or done button does nothing. Only a plain Enter key with no IME action starts a search. Users on soft keyboards should be able to run a search from the action key, and a hardware Enter press should trigger exactly one search.

The editor-action listener on mEtSearch only reacts when actionId is EditorInfo.IME_NULL. Soft keyboards usually report IME_ACTION_SEARCH or IME_ACTION_DONE, depending on the imeOptions the field is configured with. I should check that in the layout. Those actions fall through, so nothing happens. The fix is to accept both action IDs alongside IME_NULL. After that the handler reads seackKey from the text and shows the "请输入关键字" toast when it is empty.

Widening the check to the two action IDs alone is not enough. A hardware Enter delivers IME_NULL with a KeyEvent for both key-down and key-up, so the search would fire twice. For IME_NULL I accept only ACTION_DOWN, or a null event, which some IMEs send. Tests should cover several cases: the search and done actions each trigger once, a hardware Enter triggers once, a null event with IME_NULL triggers, and an empty query shows the toast without searching.